A OneDrive batch reports misleading progress: an item that could not be backed up, such as one the drive no longer has, still counts toward the stored uploaded-files figure, so a batch with a missing item shows every file as uploaded. On machines whose default locale writes a decimal comma, for example German, batches do not back up properly at all. Batch selection across worker threads is also fragile. Progress should count only files that actually made it, and backups should behave the same whatever the locale.

After each queue item is handled, the loop calls updateBackupBatch with a count of 1 and the item's size. That happens whether the file uploaded, fell into the "file failed" branch, or threw into the catch block. The comment there says so: stored progress counts items handled, not items uploaded. A batch with three items, one of them gone from the drive, therefore ends up recorded as if all three uploaded. I will track a local failed flag, set in the failed-upload else branch and in the catch. Then I pass 0 and 0L instead of 1 and the size when it is set. Folders and other operations still go through the same call with 1, so only real failures change. Keeping the single call and choosing its arguments is simpler than moving it into the success branches. It also leaves removeDriveItem and the debug logging untouched for every item.

The locale problem sits in getSizeinMb. It formats with a DecimalFormat built from the pattern "0.00" and the default locale, then hands the string to Double.parseDouble. Under a format locale such as Locale.GERMANY the formatter writes a decimal comma. parseDouble rejects that, so the call probably throws NumberFormatException somewhere in the size bookkeeping. Building the formatter with DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. An alternative is rounding with Math.round, but fixing the symbols keeps the method's rounding behaviour as it is and changes only what breaks.

Then there is batchUnderProcess. getBackupBatchFromOneDriveServer is synchronized, so its own check and add cannot race. But the set is a plain HashSet, and other code on other pool threads probably removes ids from it when a batch finishes. That access is outside the lock and needs a look. Making it ConcurrentHashMap.newKeySet() keeps every call site as is and makes those unsynchronized reads and removals safe to interleave.

In the same method, when the head batch is already under process it is removed from batchList and the method recurses. If that removal empties the list, the recursive call goes down the empty-list path: it waits, reloads, and may well pick up the same in-process batch again. That adds more recursion and more waiting inside one call. Returning null when the list is empty after the skip ends that call. The next call then reloads fresh, which the callers already have to handle because the method can return null today. The javadoc should say this.

Edge cases: a failed item still gets removed from the drive queue, just as before. An exception before the upload branch also counts as failed, which is right. A batch in which every file fails records zero progress, so I need to check that whatever marks the batch COMPLETED does not depend on the counter reaching the total. The existing test expects COMPLETED with a missing item, and that suggests it does not.

The tests should pin down both visible effects. In the existing test with two identical items and one missing item, the completed batch's uploadedFiles should read "2/3". A new test should set the FORMAT default locale to Locale.GERMANY, queue one item, and expect COMPLETED with "1/1". It must restore the previous locale in a finally block so other tests are not affected.